Pressing the supporter's healing attack spell key does nothing today. It should cast Sanatio a tabe, as the key's name promises. That means spending the magic, healing the caster and starting the spell's cooldown, so that supporters can use their healing attack from the keybind.

Right now the message handler in SupporterHealingAttackSpellMessage returns early when the player's chunk is not loaded. After that it only carries a comment saying the press does nothing, so the key is dead. The spell's behaviour already lives in SanatioATabeProcedure. That procedure probably handles the magic cost per target, the healing, the cooldown and any requirements like witch level or the supporterattackheal flag. So I'll just call SanatioATabeProcedure.execute with world, x, y, z and player, guarded by type == 0 so only the press packet triggers it. I'll keep the existing chunk-loaded guard.

I considered doing what Ventus does and putting the cooldown and magic bookkeeping inline in the message. That would duplicate logic the procedure probably already owns, and the two copies could drift apart. Whether the procedure itself skips the client side still needs a look.

The test should set up a level-3 witch with 200 magic, supporterattackheal set and food at 10, with one target ahead. After the key press it should check three things: 100 magic remains, food rises to 11, and the "Sanatio a tabe" persistent value is 500.